The binding base classes, ChipTitleBinding among them, extend a base class named q_2 and call its constructor with the local field count first. They should extend the standard androidx ViewDataBinding and use its constructor argument order, so the bindings line up with the regular data binding API and stay readable.

Right now ChipTitleBinding imports androidx.databinding.q_2 and extends it. Its constructor calls super(1, _root, _bindingComponent), which puts the local field count first and the binding component last. The 1 probably covers the single nested toolbarBinding. It is unclear why the base class is called q_2. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. So I am swapping the superclass and reordering the super call to (_bindingComponent, _root, 1). I am not changing the count or the fields.

The same swap is needed in every sibling binding base: AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, LinearBaseBinding, ActionBarBinding and the rest. Each one keeps its existing count of 0, 1 or 2. Anything else that refers to q_2 or calls its methods, such as WebPageBindingImpl.u(), still needs a look. A test should check that each binding builds and that the local field count gets through intact, for example that ChipTitleBinding still tracks one nested binding.